After leaving the community tab and coming back, the circle page's post list for the selected category no longer shows. Switching to a category that was opened before the round trip doesn't load its posts either. The circle feed should show the selected category again after such a round trip, and every category should load normally, just as on first visit.

Leaving a main tab detaches its fragment, and on return `onContentView` builds a fresh layout. `mCategoryLoadEntity`, though, is documented as never losing entries, so it still holds `DataLoadEntityImp` objects tied to the old views. `showCategoryList` returns early when `mLastSystemDictItem` equals the category being shown. After a rebuild, the selected category is therefore never attached to the new view. Other categories reuse stale entities from the map. I could try to rebind each cached entity to the new views, but that reaches into the entities for little gain. It is simpler to treat a rebuilt view as a clean slate. In `onContentView` I clear the map and null `mLastShowEntitiy`, and I keep `mLastSystemDictItem` so the same category can be reselected.

The early-return guard then has to key on `mLastShowEntitiy` being null instead of `mLastSystemDictItem`. That way the remembered category gets a new entity once after the rebuild. When `mLastShowEntitiy` is non-null, `mLastSystemDictItem` is probably always set alongside it, so the `equals` call shouldn't hit null; I still need to confirm that. I also update the map's doc comment.

A test should go 社区 → 壁纸 → 社区 and check that the selected category's rows appear again. It should then tap a category that was opened earlier and check that its posts load.